When one manager is used for more than one import or export, a worker that is reused can run items from the batch it was given earlier, so an export can repeat the previous import. A cancel of an earlier import can also stop the next one. Each run should process only the items handed to it, exactly once.

By its own description, FrameworkWorker.run runs an import if import infos are set, then an export if an export parameter is set, and it can do both in one run. Nothing clears the other field when new work arrives. setItemsToProcess leaves _exportParam in place, and setParam leaves _importInfos in place. A pooled worker that imported a batch and is then handed an export probably imports that batch again. _isCancelled also survives from an earlier cancelled import into the next batch. I want each setter to reset the state of the other mode, and I want setItemsToProcess to clear _isCancelled. That way run() only sees the last job. I prefer this to changing run() to guess which job is current. The manager side has matching work: track _poolSize, reset worker errors before an export, and drop leftover batches after a cancel.

createXDItem can return null when the observer vetoes an item. populateXDItem then goes on to use that item, which probably fails. It should return null early instead.

A test should run two imports and several exports on one service, with 1 worker and with 3. It should check the stored row count and the observer's success, failure and error counts. A second test should cancel one import and confirm the next import runs only its own items.